LoginHelper still looks up its network error string through an AppResources holder under com.obdatro.resources. The other classes read resources from the generated R class in com.obdatro.app. LoginHelper should do the same, so resource access is consistent and does not depend on the old holder.

Right now LoginHelper imports com.obdatro.resources.AppResources. In the onRequestFail callback it reads context.getString(AppResources.String.network_internet_error) and passes that string to PerfReporter.reportRequest for "cust/login". The same wrapper is being dropped in ChangeTradePsdActivity, BindPhoneActivity and StockBean, which all move to com.obdatro.app.R. Those classes imported AppResources from several different packages (com.obdatro.res, com.obdatro.app, com.obdatro.resources). Leaving one class on the old holder would keep that dependency alive, and it would break once the holder is gone.

The fix is small. I import com.obdatro.app.R and use R.string.network_internet_error, keeping the string name the same. The rest of the callback stays unchanged. It still computes reqTime, still calls PerfReporter with the same arguments, and still posts a ProfileStub on the EventBus only when NetUtils.isNetworkConnected returns true. I still need to check that network_internet_error exists in com.obdatro.app.R. The real check is that the build compiles. A test could also pin that a failed login request reports the resolved text of that string.